Every place that writes the user's name or profile fields has to cast the result of stockRadarsAPI.getUserModel() to StockUserModel before writing firstName, lastName, email, tel or sex. This is repetitive and noisy, and it could fail at runtime if the model were ever a different type. Callers should be able to set these fields directly on the user model, with no cast.

Right now the broker login screen, the StockRadarsAPI login screen and the profile handling in StockRadarsRequestModel all write fields such as firstName and lastName through ((StockUserModel) …getUserModel()). The cast is there probably because getUserModel() is declared to return a more general type than StockUserModel, so the fields can't be reached without it. The fix that follows is to have getUserModel() return StockUserModel, or a type that carries these fields. Then every caller writes stockRadarsAPI.getUserModel().firstName directly and the StockUserModel imports in the activities can go. I'd rather change the return type in one place than add a local typed variable or a helper at each call site.

The split logic itself stays as it is. With two or more parts, the first and second parts go to firstName and lastName. Otherwise the full string becomes firstName and lastName is "". Other callers of getUserModel(), including overrides or implementations of it, need a check that they still compile with the narrower type. A test should confirm that after login or a profile request the names, email, tel and sex fields hold the same values as before.